Every Robolectric test class that talks to the test backend starts it in a @Before method and stops it in an @After method, and the same boilerplate is copied across many classes. This is easy to get wrong: a class can forget the stop, or break the pairing. The service's lifecycle per test should be declared once per class, in one consistent way.

Right now this adapter test calls TestHost.startService() at the top of setUp() and has a separate @After stopService() that calls TestHost.stopService(). The adapter, document, shared-file, sign-up, subscriber-picker and connectivity-receiver tests all repeat this pattern. Any class that starts the service but leaves out the teardown, or starts it somewhere other than setUp, leaves the backend in an uncertain state for the next test. The fix is to make TestHost hand out a JUnit TestRule, through a TestHost.service() method, that wraps each test: it starts the service before the test runs and stops it afterward. Each class then declares it as an @Rule field. I prefer a rule over a shared base class because the test classes already run under RobolectricTestRunner and keep their own setUp logic. A rule is also applied around @Before and @After, so setUp can still sign users in and share the "Trips" folder against a running service.

The start and stop calls come out of every affected class, and so do the imports that are no longer used: After, and in some classes Before and IOException. I still need to check that the rule stops the service even when a test fails. Each existing test should pass unchanged.